The process that emails invoices for a technical report (EMailInvioFattura) opens a prepared statement and result set to read the report's data and never closes them. Each run leaks database resources. They should always be released once the read finishes, even when it fails.

Right now the process builds a PreparedStatement from sql1 and binds p_WST_Relazione_Tecnica_ID. It executes the query and copies the columns into local variables such as xwst_richiesta_Uni_id and xPartecipanti_Universita. Nothing closes the statement or the ResultSet afterward. If the bind throws the statement stays open, and if the read throws both stay open until garbage collection. Under a server that runs many processes, that probably adds up to exhausted cursors or connections.

I'll put the prepare, execute and read loop in a try block with a finally that calls DB.close(rs, pstmt) and then nulls both references. This follows the common pattern in this codebase, so I'm not adding local exception handling. Any SQLException still propagates as it does today. The later logic only uses the copied values, so closing before the "controllo attività" section is fine. It's worth a look whether other statements further down in the method leak the same way. A test should check that the values read are unchanged and that the resources are closed even when the query fails.